When a device request fails with an access or permission error code, UiView sends it through the app-wide error handler, and the loading dialog is closed only from that handler's callback. Device access failures should go through the shared device access failure handling, and the loading dialog should always close first.

Today the branch for error codes containing "20013", "70031", "20022" or "20024", and the branch for an exact "OSCVG20013", both call App.errorHandler.handle with a boolean and cloud. They pass dismissLoadingDialog as a trailing callback, so whether the spinner closes depends on that handler invoking the lambda. I want these failures to go to AppPresenter2.handleDeviceAccessFailure, probably because that is where device access failure handling is meant to be shared. It takes no completion callback here, only a nullable third argument, which I pass as null. So I call dismissLoadingDialog() directly before it in both branches.

The substring branch still comes first in the when, so "OSCVG20013" still matches the false case before reaching its own branch. I keep that order as it is. I need to check that AppPresenter2 accepts these arguments and what its third parameter means, and whether App.errorHandler has other callers. A test should pin that each code routes with the right boolean and that the loading dialog is dismissed.